When the device is turned while the crop screen is open, the recreated crop screen can no longer show the editor's picture. Destroying the old screen recycles the picture it received from the editor, and that bitmap is the same one the new screen reads back. The crop screen should survive a rotation, still showing the editor's picture, and the editor's copy should stay usable. The fix needs a test that guards it.

Right now CropImageActivity.onDestroy recycles its bitmap whenever the field is non-null. When the screen is opened from the editor, that bitmap is probably the one held by AppApplication, which is the editor's copy. A rotation destroys the activity and builds a new one from the same intent. The new one then reads back a recycled bitmap and cannot draw it. The editor's own copy is broken as well.

I don't want to drop the recycle altogether, because a bitmap that the crop screen decodes itself should still be freed. I also don't want to copy the shared bitmap on every open, which would cost memory for something that only needs an ownership check. So onDestroy should recycle only when the field is not the same object as AppApplication.getInstance().getBitmap(). I'll add a comment saying why. One edge case: the check is by identity, so if the application's bitmap is replaced while the crop screen is open, the crop screen's decoded copy is still recycled, which is correct.

For the test, in CropTest I'll open crop through the existing openCrop helper. Then I'll build the activity from request.intent, set it up, and recreate it. I'll assert that the application's bitmap is not recycled. After that I'll draw the crop view into a fresh bitmap and check that a point inside the picture's black square is black. I'll find that point through TestSupport.onView at width / 2, 150, so the test shows the picture is actually rendered after the turn, not just that a bitmap is still alive. That needs Canvas, assertFalse and AppApplication imports.